The status receiver registration in the recording screen builds its intent filter in a variable named `f`. That name says nothing to a reader. It should get a descriptive name, consistent with the naming cleanup elsewhere, and the set of record actions it listens for must not change.

Right now the method unregisters `statusReceiver` from the LocalBroadcastManager first, so the view being created again leaves only one registration. It then builds an IntentFilter called `f` and adds five actions: begin, end, status, failed and pause. Finally it registers the receiver with that filter. A single-letter local is hard to scan, and the same pass is replacing names like `lst`, `lst2` and `ri` in the preview activity's mail-app lookup. So I'm renaming `f` to `filter`.

I'm not changing behaviour. The unregister-then-register order stays, the action strings stay exactly as they are, and onDestroyView still does the matching unregister. I considered moving the action strings into shared constants, but that would reach into whatever code sends these broadcasts, which is beyond a rename. No new test is needed. Any existing check that the receiver gets all five actions should still pass unchanged.